In the case details screen, tapping a file attached to a reply should open that file from the same site as other case downloads, as a reply file. Today that tap does not reliably reach the handler that opens it, so reply attachments cannot be viewed.

In onCreate the adapter subscribes to replySubject on the main scheduler and hands each event to EventConsumer(2, this). The subscription goes into disposables, which onDestroy clears. Because clear() leaves the composite usable, a later onCreate can subscribe again. I suspect the reply-file tap dies at the EventConsumer hop: it probably does not route tag 2 back into this adapter the way the rest of the app expects. The F2 TaggedDelegate probably does that routing. So I am swapping the consumer and keeping the tag value 2, the adapter as target, the observeOn(main) call and the lifecycle handling. I am not rewriting the subscription by hand, because the tag-based dispatch is the pattern the code already uses.

I still need to check that TaggedDelegate takes the same (tag, target) arguments. I also need to confirm the adapter satisfies whatever interface it dispatches to, and that nothing else still depends on the old import. A test should lay out the replies list, click the first file of the first reply and idle the main looper, since delivery is posted to main. It should then assert that the started activity's data begins with the site's DownloadFile.ashx URL with FileType=Reply.